In level 9 of the hunting simulator, all four drives are empty. Each series method starts the series and then builds the scenery, but it never places any game. The shooter watches the landscape and nothing crosses it, so the level cannot be played. Each of the four series needs its own timed run of boars, piglets, marked boars and the fox. They should move through the glade, the middle lane, the woods and the gap at the top, the way other levels already do. Then every series in level 9 gives the hunter targets.

Right now serie1 through serie4 in Nivel_9 each call startSerie with their number and then scenery(). Nothing happens in between, so when a series runs, no animal actor is created or animated. I probably need to confirm what startSerie and scenery do exactly. The animal fields and the animal helper clearly exist and are used elsewhere in the class, so the gap is only that these four methods never fill in the drive.

I want to stay inside the existing pattern and not build a data-driven spawner. Each animal is one animal(...) call that takes an animation asset, a base width and height, a start position, and then a sequence of actions. The sequence opens with Actions.delay for the release time, followed by to(...) moves and sometimes turn(...) and scaling. The sibling levels being filled in at the same time (Nivel_16, Nivel_23, Nivel_16prue) use exactly this style. Keeping to it means the hit detection and scoring, which presumably read these fields, stay untouched. I'll assign the results to the existing fields such as jaba, jabaiz, jabafren, jabacu and zorroiz. I may reuse a field across series, for example jaba appears in both serie1 and serie3. That relies on the series running one after another, which I should check in startSerie or in whatever clears the previous actors.

For the layout, I follow the same geography as the sibling levels. The low glade sits at y around 245 to 270, and animals cross it from x = -100 to 1300, so they start and end offscreen. The middle lane sits around 330 to 345. Animals in the gap near x 560 to 640 and y 460 to 500 are shrunk with scaleTo to about 0.55 or 0.6 so they read as distant. A "fren" animal comes toward the hunter and grows to 1.2 or 1.3 while it descends. A "cu" animal (back turned) goes the other way: it starts at y = -100 and shrinks as it climbs. Some boars change direction mid-run. For those I use turn(...) with the matching turning frames, for example anim_jaba101iz and anim_jaba102iz. In one case I follow the turn with Actions.sizeTo(59 * AppSettings.getWorldSizeRatio(), ...) because the new animation has different proportions. Each series spreads about eleven animals over a delay range from 1 up to 27 seconds, so they don't overlap too heavily.

The edge cases are mostly visual. A scaled animal must have its scale set before it moves. That is why the "fren" runs call scaleTo(0.6) or scaleTo(0.55) immediately after the delay, so the animal doesn't pop from full size. The animation asset must match the direction of travel: "iz" variants go right to left, so they start on the right, most of them at 1300. The width and height I pass need to match the sprite so the hit area lines up. Delays must stay within however long a series lasts, and I should check that duration rather than assume it. I also need the zorroiz fox to appear in series 1 and 4 only, since its reuse across series depends on the actor being reset.

Nothing outside the class should need to change, provided every asset I reference (anim_jaba41iz, anim_jaba9cu, anim_jabafren20 and so on) is already loaded in Assets. I'll verify each name compiles. I also need to check that the scenery() call placed after the animals still layers the foreground trees over the gap animals. Otherwise the boars emerging "from behind the woods" won't look hidden.

There isn't much unit-testable logic here. A useful check is a test or debug run that calls each series and asserts that every animal field it assigns is non-null and has actions queued. It should also confirm that each animal's final position lies off screen or at its intended resting spot in the gap. Beyond that, playing all four series once confirms directions, scales and timing by eye.